Bookmarking a user from the meeting list should keep that user's bookmark state in step on the other meeting screens. The bookmark callback still broadcasts the retired app.event bookmark event, while the listening fragments are moving to a different shared event type. Once they move, the callback's broadcasts would reach no listener.

BookMarkCallback stores the bookmark as 1 or 0 on the MeetingUserInfo and refreshes row i. It then posts a UserBookMarkEvent carrying user_id and book_marked on RxBus. RxBus delivers by exact class through observe(X::class.java), so the poster and the subscribers must agree on one type. MainMeetingFragment, MeetFragment and NoneFragment now observe UserIdentity from app.constants and read its userId and index fields. If the callback kept posting the old class, nothing would fail at compile time while the old class still exists, but those screens would stop updating. So the callback has to post UserIdentity(info.user_id, info.book_marked) and import it in place of the old event. The flag travels in the second constructor argument, which subscribers read as index. That name is unclear, so I keep the argument order exactly as the subscribers expect.

I still need to search for any other remaining users of app.event.UserBookMarkEvent. A test should toggle a bookmark through this callback and check that a subscriber to UserIdentity receives the same user_id and flag. It should also check that the matching row's book_marked changes in the listening adapters.